The logged-in user cannot save profile edits. The user request helper can be built but sends nothing to the server. On the edit-info screen, choosing a gender, birthday or home province and city has no effect. Saving should send the changed fields to the server's user-save endpoint along with the user's token. The user the server returns should replace the cached user, and screens showing user data should hear about the change. If the save fails, the server's message should appear to the user.

Today UserHelper only keeps the Application it is given and has no requests at all. The edit-info listeners now write into a shared set of profile fields and ask the activity to save, so something has to turn those fields into a server call. I'll add a saveInfo method that takes the calling Activity and a UserSaveParams object. One object keeps the call readable as fields are added. A long argument list would be easy to mix up, and a dialog sets only one or two fields at a time.

The request follows what FileUpLoadHelper and SwitchStatusHelper already do. It builds a RequestParam with the token from UserCache and posts to the API host plus version prefix plus usersSavePath, expecting a UserCacheResponse. Some server keys differ from the field names: height goes as "shengao" and xingge as "character". The others go under their own names. On success, with isOk() and non-null data, I save the user to UserCache and post a NotifyUserData event, the same as the avatar upload does, so every listener has one event to watch. If isOk() is false or data is null, I toast response.msg. A network failure toasts its message. SwitchStatusHelper has a small callback base that does this, but it is private and hands off differently, so I'll write the callback inline here.

UserSaveParams says a null field is not sent. That relies on RequestParam.add skipping nulls, which I should confirm. Otherwise each save would clear every field it leaves unset. A test should check the key-to-field mapping, that the cache is written and the event posted only on a good response with data, and that nothing is posted on failure.